The screen dims and locks while someone plays the game or reads the how-to-play page. These activities are meant to keep the display on while they are in the foreground. Players who are thinking or reading without touching the screen should not lose the display.

In onCreate, OtkActivity calls getWindow().setFlags with a value of FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, but the mask it passes is only FLAG_FULLSCREEN. setFlags sets the bits named in the mask to the matching bits of the value. So the keep-screen-on bit never gets written, which is the opposite of what the value suggests was intended. Fullscreen works, but the screen still times out normally. HowToPlayActivity makes the same mistake with the same call.

The smallest fix is to pass the same OR'd mask as the value in both activities. I could instead drop the bit from the value and call addFlags, or set keepScreenOn in the layouts, but correcting the mask keeps the existing single call and matches what the value clearly meant. The call still comes before setContentView, and the title feature request is unchanged. A test should check that both activities' window attributes have FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set after creation. Other activities probably need a look for the same pattern.